The edit-tag screen builds its tag suggestion list with a no-argument LinearLayoutManager and unclear calls like b(1) and c(). That doesn't match the standard RecyclerView API. The screen should set up its list through the regular calls so it compiles and reads clearly.

In onCreate, KeepEditTagActivity builds a LinearLayoutManager with no Context and calls layoutManager.b(1), which probably sets a vertical orientation. It then reaches the recycled view pool through resultView.c(). The standard LinearLayoutManager takes a Context, and orientation and the pool have named accessors. So I pass `this`, call setOrientation(LinearLayoutManager.VERTICAL), and use getRecycledViewPool(). The intent stays vertical, which matches the 1 passed today.

I leave layoutManager.d(0) and the pool's a(0) as they are. Their meaning is unclear, and guessing a named replacement could change behaviour. Those two calls still need a look to confirm they resolve against the library the project builds with. A test should check that the screen opens, the recycler view lays suggestions out vertically, and selecting a suggestion still reaches the activity as the TagSuggestionAdapter listener.